When a series in the rights-allotment data has an old ratio of zero, posting a transfer that falls in that series' window does not give a sensible result. The new customer and company share amounts should come out as zero, with the detail rows still written. This is a legitimate data state, so posting should complete for it. Separately, if anything fails while the purpose rows are being read, the open result set and the temporary purpose table are left behind. They should be cleaned up on failure as well as on success.

For each detail record the routine currently fills the new customer and company units by passing the running totals (_custtotunit and _comptotunit), together with the old ratio, new ratio and round-up settings from Lr_TXSD, into sbxp510_check_roundup. I still need to check its body, but it most likely scales the total by new over old. An old ratio of zero would then divide by zero or produce a meaningless figure. The fix belongs where the ratio is read, not inside the helper. When Lr_TXSD.getOld() equals G_zero, I set both new-unit fields to G_zero directly. Otherwise I call the helper exactly as it is called now. The confirm fields are copied from the new fields and the confirm flag is set to "0" afterwards, so the record is still produced, just with zero allotment. Changing the helper would have been another option, but it may have other callers whose behaviour I should not touch.

In the purpose loop, rs_mcsm is closed and, when fn_flag is not "0", the tempmcsm temporary table is dropped, but only after the while loop ends normally. If fetchResult or anything inside the loop throws, both are skipped. Wrapping the loop in try and moving the close and the conditional drop into finally fixes that. The drop keeps its condition because only the non-"0" path creates tempmcsm. The return of _result stays after the block.

The test sets s_old to 0 on every txsd row, posts a deposit and then a transfer, and runs the post with postflag "0". It should assert that both the customer's and the company account's mxsd rows exist for each purpose and that their new units sum to zero.